The big-card class used for the swipe "new big card" type has an unclear numbered name, BigAdCard2, which reads like a leftover duplicate. It should be renamed to NewBigAdCard to match the card type it serves, and the ad-card manager's big-versus-banner stat must keep reporting correctly after the rename.

In ColumnAdCardManager, the stats code sets "ds_cacszk" to 1 when the ad view is an instance of BigAdCard2, and to 2 otherwise, which the comment calls the banner card. AdCardFactory, for SWIPENEWBIGCARD, falls back to BigAdCard2 when the channel type matches none of the listed values. The class is being renamed to NewBigAdCard so its name matches SWIPENEWBIGCARD. In this file that means changing the import and the instanceof check. If I leave the check pointing at the old class, the code won't compile. If I compare against some other type, the size flag goes wrong.

I am doing a straight rename, not adding a type enum to the view, so the instanceof semantics stay exactly as they are. MopubAdCard and FbBigAdCard views still report 2, as they did before. The factory's fallback and comment also need updating, and I still need to check the whole project for any other references to BigAdCard2. A test should confirm that a view built through the fallback path reports "ds_cacszk" as 1 and that the other card views report 2.